Some points-shop items cost points plus a cash amount. Confirming the order redeems the points, shows the success toast and closes the screen, but the cash part is never paid, so the order the server opens for it sits unpaid and the user is never asked to pay. After a successful redemption, if the item has a cash amount and the server returns an order number, the user should be able to pay that order with WeChat or Alipay before leaving. Points-only items should behave as they do now. This matters because mixed-price items currently cannot actually be bought.

Today the confirm-order screen sends the redemption request. On success it shows the server's text1 message, or "兑换成功" if that is empty. It then posts MessageEvent(1) so IntegerGoodsDetailActivity closes, and it calls finish() unconditionally. The item's money part is carried by info.getDiscount_price(). Nothing on this screen looks at it after the request succeeds, so a points-plus-cash item is only half completed. The server probably answers with an order number (sn) for exactly this case. The class comment should also mention that payment step.

The smallest fix is to branch at the point where the screen now finishes. If the result is non-null, carries a non-empty getSn(), and the parsed discount price is above zero, I hand the sn to a payment step. Otherwise I finish as before. The toast and the MessageEvent(1) post still happen first in both paths, so the detail screen closes the same way either way. Double.parseDouble on the price string assumes the field is always numeric. It probably is for shop items, but that still needs a look.

For payment I reuse the existing PayDialog rather than building a separate payment screen. The dialog already takes an amount and an order id and reports the chosen pay type through its click listener. That keeps this screen consistent with wherever else PayDialog is used. I pass it info.getDiscount_price() and the sn. I set an OnDismissListener that calls finish(), so closing the dialog, whether by paying or backing out, also closes the confirm screen instead of leaving it open over a redemption that has already been done.

Pay type 1 means WeChat. I call VollayRequest.payByWX with the order id. When that succeeds I check that MBApplication.api exists and that WeChat is installed, and show "请先安装微信应用" if not. I build a PayReq from the returned WXPayInfo: appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. Then I send it through MBApplication.api. Any other pay type goes through VollayRequest.doAliPay. Its signed order string is given to PayTask.payV2. That call blocks, so it runs on a new thread. The result is wrapped in PayResult, and I show "支付成功" when the status is "9000" and "支付失败" for anything else. In both branches a failed server request shows the server's message as a toast.

The edge cases that need to keep working are these. A null result or an empty sn must fall back to finishing. A zero discount price must never open the dialog, even if an sn comes back. The WeChat result arrives elsewhere, probably in the app's WeChat callback activity, so this screen only starts the request. I need to add imports for PayTask, PayReq, MBApplication, PayResult, WXPayInfo and PayDialog. None of this touches how points are deducted.

The test should drive the points-only redemption from the shop through IntegerGoodsDetailActivity and the confirm screen. It should check that the success toast shows, that no PayDialog appears, and that both screens close. A second case, using an item with a cash price and a stub server response carrying an sn, should show that the PayDialog appears and that dismissing it finishes the confirm screen.